In the live TV program guide, after an update arrives with no channels or programs, the guide shows its error message. If the user taps retry and real data then arrives, the guide stays stuck on the error or loading state. It should show the content again.

Right now the fragment only calls setState(State.Content) when isSetStateCalled is false, and it sets that flag once content has been shown. Nothing ever clears it. Once the guide has shown content a single time, a later empty update switches it to State.Error. A retry through requestingProgramGuideFor then switches it to State.Loading. When good data finally comes, the guard blocks the move back to Content. The flag really means "content shown since the last non-content state", so it should reset whenever the state leaves Content.

The simplest fix is to clear isSetStateCalled right after setting Loading in requestingProgramGuideFor and right after setting Error in the empty-data branch. The guard and its intent stay as they are: repeated non-empty updates still don't re-trigger Content. I'll update the comment to say Content is set once after each Loading or Error. The test should show the guide, push an empty update, check the error is visible, click it, and wait for the grid to be visible again with the error gone.